In the order-list adapter's getView, the package ("taocan") and project branches each use a view-holder local with a throwaway name: `holde` for the TaoCanMyHolder and `holdere` for the ProjectMyHolder. The names differ only by trailing letters. They say nothing about which layout they hold, and they are easy to confuse when editing either branch. Please give these locals clear, descriptive names that match their holder types, so the code is easier to read and maintain. Behaviour must stay exactly the same: same inflation, binding, image loading and click handling.

Today getView branches on the item's order_lst_type. In the TYPE_TAOCAN branch it creates a TaoCanMyHolder in a local named `holde`. If the recycled view is null or isn't tagged with that holder type, it inflates fragment_gr_dd_tc, looks up the two small images, the pay and evaluate buttons and four text views, and tags the view. Otherwise it pulls the holder back from the tag. It then loads two images, sets the count, title, efficacy and price text, and wires the evaluate button. The else branch does the same with a ProjectMyHolder named `holdere`, inflating fragment_gr_dd_ywc and filling its image and text views differently for order types "0" and "2".

The problem is purely one of naming. `holde` and `holdere` read like typos of "holder", and they differ only by a suffix. Someone reading the project branch can easily think they are touching the package holder, or the other way round. The holder fields have similar names too (btn_evl vs btn_evll, btn_paid vs btn_paidd), which makes the mix-up more likely. Descriptive names tied to the holder type remove that ambiguity.

I'll rename `holde` to `taoCanHolder` and `holdere` to `projectHolder`, and change every use within each branch: the findViewById assignments, setTag, the getTag cast, the displayImage calls, the setText calls, and the setOnClickListener on the evaluate button. I could also rename the holder fields themselves or the holder classes. That would touch the class definitions and more of the file, and it goes beyond what's asked. Consolidating the duplicated "0"/"2" binding in the project branch is also tempting, but that changes structure rather than names, so I'll leave it.

Both locals are declared inside their own if/else block, so the new names can't collide with each other. I still need to check that neither name is already used as a field or a local elsewhere in getView. The first branch, which comes before the TYPE_TAOCAN check, may have its own holder variable; if it's called something like `holder`, there's still no clash. The anonymous OnClickListener classes may refer to the holder inside onClick. If they do, those references must be renamed as well, and the variable must stay effectively final from the inner class's point of view. I need to read the rest of each onClick body to confirm whether they touch the holder at all. Because the local is reassigned in the else path, it isn't effectively final, so it probably isn't captured today, and renaming doesn't change that.

Nothing outside these two branches needs to change. The holder classes, layouts, image URLs and option objects stay as they are. No other file refers to these locals, since they are method-scoped.

A test can't really see a rename. What's worth pinning down is that behaviour is unchanged. For a TYPE_TAOCAN item, the inflated view should carry a TaoCanMyHolder tag with the expected text, e.g. "共N件" and the "应支付" price line. For a project item of type "0" or "2", the view should carry a ProjectMyHolder tag with "N人参加" and the "¥" price. A recycled view with the wrong tag type should be re-inflated rather than reused. The project should also compile cleanly after the rename, which catches any missed reference.